The mid-table config interfaces and their implementations are indented with tabs. That clashes with the project's four-space convention and makes diffs and reviews noisy. The indentation should become four spaces throughout, with no change in behaviour, signatures or Javadoc text.

IMidTableConfigTplDomainService declares getMustFieldsByBizNumber and getBizAppIds, each with a Chinese Javadoc, and both are indented with tabs. The sibling service interfaces and their implementations, such as MidTableConfigTplDomainServiceImpl and MidTableConfigDomainServiceImpl, use tabs the same way. Other sources in the project probably use four spaces, so these files render and diff inconsistently. The problem is formatting only.

I convert each leading tab to four spaces and keep every continuation indent at the same relative depth. I leave the method signatures, Javadoc wording, imports and member order untouched. I do this across the related interface and impl files together rather than one at a time, so the module ends up consistent. No test needs to pin anything new. I will check that the module still compiles and that a whitespace-insensitive comparison shows no other differences.